Each generated-style binding class, including the cash progress layout binding, keeps its own dirty-flag field along with near-identical copies of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The copies have already drifted: some reset to 1L and others to 2L or 3L. I want the bookkeeping to live in one place, so that each binding only declares which variable changed and how its views are set.

Today LayoutCashProgressBinding holds a public dirtyFlags field that starts at -1L. Its executeBindings only zeroes that field. hasPendingBindings checks whether it is non-zero, invalidateAll sets it to 1L and requests a rebind, and onFieldChange returns false. setLayout stores the layout, ORs in bit 1 under a lock and requests a rebind. The Tkb mine bindings and PermissionItemBindingImpl repeat the same pattern, and their reset values differ. The shared base ViewsBinding already owns a private dirty field and the clearing logic, so I am extending it. It will capture the flags, clear them and pass them to a bindViews hook, and setters will mark their bit through one helper. That is better than a per-class helper, because the locking and rebind request are then written once.

This binding sets no views, so it needs no bindViews override. I still need to check that the base default is a no-op, and that CashProgressBinding really sits on ViewsBinding. The constructor keeps calling invalidateAll, which is now inherited. Dropping the public field means any outside reader must be checked. A test should show that setLayout makes hasPendingBindings true and that executing the pending bindings clears it.